Two bugs in our resource-flow helpers. In commitBoundResource, when the save is unsuccessful and the orElse callback throws, the catch block calls orElse a second time, so the local fallback runs twice. In deleteBoundResource, the default validity check looks only at connectivity and ignores whether the fetched response succeeded. A failed fetch while online still goes on to delete and reports success. Both should follow what the server actually said.

In commitBoundResource, the failure branch calls orElse(localData) inside the try block. The catch block calls orElse(localData) unconditionally unless we were already emitting. So if orElse itself throws, it runs again from the catch, and the existing comment admits this. I want the catch to call orElse only when the try never reached it. A local flag, orElseCalled, set just before the call in the else branch, does that. Then the catch guards with if (!orElseCalled). I set it before the call, not after, so a throwing orElse still counts as called. The save() exception path keeps its single orElse call, and the emitting rethrow is untouched. The catch's call to orElse, on the save() exception path, can still throw and escape the flow, as it can today. The comment needs updating to say orElse is not called again.

For deleteBoundResource, the default isValid ignores its argument. I'll add it.isSuccessful in front of the two connectivity checks and reword the comment to match. Callers passing a custom isValid are unaffected. Tests should pin down three things: a throwing orElse is invoked exactly once, a save() exception invokes orElse once, and an unsuccessful fetch response never reaches delete.